In AbstractGameTable, scaleCardIn and scaleCardOut declare their local scale action as the general Action type. Every setter call on it therefore needs a cast to ScaleToAction. This is noisy and brittle. The goal is to tidy both methods so they read cleanly, with no change to what the card scale animations do.

Right now both methods assign a new ScaleToAction to a variable typed as Action. Then they cast it back to ScaleToAction three times to call setScale, setDuration and setInterpolation. The casts exist only because the variable's declared type is too general. Both methods already return Action, and when there is no effect they return Actions.delay(0). So the local variable never has to hold anything but a ScaleToAction. In scaleCardIn the variable is declared before the if, but it is only assigned and returned inside the effect branch. The no-effect path returns the delay directly, so narrowing the type breaks nothing.

I'll declare the local as ScaleToAction in both methods and drop the casts. The return type stays Action, so callers are untouched. One alternative is Actions.scaleTo(x, y, duration, interpolation). That would be shorter, but it draws from the action pool instead of constructing a new instance, which is a behavioural difference I don't want to bring in with a cleanup. Behaviour should be identical: scale to .85 in, 1.015 out, duration delay / 3f, smoother interpolation. A test, if one is wanted, can check those values on the returned action for both effect flags.